The roaming purchase activity no longer matches the APIs it calls, so it fails to build. The info button's help link uses a navigation call that is being replaced. The screen is called with parameter names it no longer accepts. Callers also need agreed intent-extra keys for the selection type and the purchase type. The activity should compile and behave as it did before.

The roaming purchase screen's composable now takes `roamingSelectionType` and `supportFragmentManager`. The activity still passes `type` and `fragmentManager`, so the call no longer compiles. I'm renaming the named arguments only. The null fallback stays: when `selectionType` is null, DATA is sent, and the existing comment says so. `googlePayManager` and `needMoreState` keep their names. The info action in the top bar calls `AppNavigator.openSlug` with "roaming". I'm switching it to `openHelpCenterArticle` with the same "roaming" key, so it should open the same help content. I still need to check that this method exists on `AppNavigator` and takes a context and a string.

The companion object is empty today. I'm adding two constant key strings there: one for the selection type and one for the purchase type. Launching code can then refer to these keys instead of spelling out raw strings. Whatever reads `selectionType` probably needs to use the selection-type key, and any starter of this activity should be checked to use the same constants. A test should check that an intent carrying a selection type reaches the screen with that type, and that a missing extra falls back to DATA.